Several fragments and dialogs, ChangeGatewayDialog among them, carry nullability annotations written with unclear names like c.l0_2 and c.n0_2. Readers and lint cannot tell what they mean. They should read as the standard AndroidX NonNull and Nullable so the null contracts are explicit and checked by tooling.

In ChangeGatewayDialog, onViewCreated marks its View parameter with @c.l0_2 and its Bundle with @c.n0_2. The nested ConnectionDetailsDialog marks its onCreateView return with @c.n0_2. Going by where they sit, l0_2 is probably the non-null marker and n0_2 the nullable one. They match the Fragment contract: the view is never null, while savedInstanceState and the inflated view can be. I am mapping them to androidx.annotation.NonNull and androidx.annotation.Nullable and keeping the same positions, so only the names change.

This file uses fully qualified names inline, so I keep that style and write the full androidx.annotation names rather than add imports. Other fragments use the same markers, and some files import them or use a bare annotation package, so those need the same treatment. I also want to check that no remaining c.* annotation imports are left once they are unused. There is no runtime behaviour to test. The checks are that the build compiles and that lint treats the Bundle and the onCreateView return as nullable and the View as non-null.